Many fields on Unit have names that do not say what they hold. Battlefield stores level strategy settings in Unit.counter, Unit.cursorY and Unit.keyState, and a draw layer in Unit.speed. That misleads anyone reading the level setup code. The fields should be renamed to match their actual meaning, with no change in behaviour.

When Battlefield loads a level, it copies levelSettings[0][1] and [0][2] into Unit.counter and Unit.cursorY. It then sizes Unit.keyState to teamSizes[0] and fills it from settings entries 3 onward. When it spawns a unit, it sets u.speed to 6. None of these names fit the data. The first two values are team strategies, the array lists which worms are human-controlled (Actor's firstTeamClaims comment already describes it per entry), and speed is really a draw layer. So I am renaming them to team1Strategy, otherTeamStrategy, humanWormSlots and drawLayer. Unit's other misnamed fields get matching names at the same time.

This is a pure rename, so every reader and writer across Unit, Game, Battlefield and the tests has to move together. That includes comments such as the one in Actor. AiTest reaches a private static field through reflection by its string name, and that string must change too, or the test fails at runtime instead of compiling against the new name. The existing tests should pass unchanged apart from the new identifiers. That shows the behaviour is intact.